The integral exchange screen still calls the old helpers ToastUtil.showToast and DialogUtil.showDialog. The shared util classes are being consolidated across the app, and other activities have already moved to the new toast and dialog entry points. This screen should do the same, so that it keeps compiling and behaves as before once the old helpers are retired.

IntegralExchangeActivity shows a toast with msg.obj's text once an exchange task finishes, when that object is non-null, and then clears exchangeTask. It also builds its prompt dialog through DialogUtil.showDialog, passing this, title, content, buttonString, an empty second button label and a click listener. The util reshuffle in other activities has moved toast display onto DateTimeUtils.showToastObject, and the normal dialog onto DialogUtil.showNormalDialog with the same argument shape, for example in ChatShareActivity. This file is still on the old names.

I'll swap the ToastUtil import for DateTimeUtils and call showToastObject with the same context and string. I'll rename the dialog call to showNormalDialog and leave its arguments and listener alone. Putting toasts under DateTimeUtils is an unclear choice, but I'm following what the other files do rather than adding a local wrapper. Nothing else here has to change. I still need to check that showNormalDialog returns something assignable to the dialog field, and that no other ToastUtil usage is left in this file. A test should confirm that a non-null msg.obj still produces a toast with the same text, and that the exchange dialog still opens and its click listener still fires.